The view binding classes for our list item layouts look up child views through `R.ViewIds.*`, for example the flea market list item, the transfer game item, the common download item and the gift/VIP item. Android puts view IDs declared in layout XML under the standard `R.id` class, and the bindings should resolve their view IDs from there, as other code in an Android project would expect. All of these binding classes need to resolve every child view against the standard ID class. Their lookup order and their missing-view error behaviour must stay the same.

In `AppItemFleaMarketListBinding`, the bind logic walks a labelled `missingId` block. It assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. In that case `id` still holds the ID of the view that was not found. The views it looks up are the buy button, the top constraint layout, the app icon, the name and score layouts, the text views for size, name, type class, description, price, score and suffix tag, and `v_line`. Each ID is read from `R.ViewIds`. Android generates view IDs declared in layout XML into the nested `R.id` class, so these references should point there. Other binding classes, such as the transfer game, common download and gift/VIP item bindings, use the same `R.ViewIds` pattern.

The fix is to read every ID from `R.id` and leave everything else alone. I could add an alias class, or write a small helper that maps names to IDs, but neither is right. The binding code's own shape suggests a plain constant per lookup, and keeping it that way keeps the IDs compile-time references that tooling can check. The field names in `R.id` are the same as before (`btn_buy`, `cl_top`, `tv_desc` and so on), so only the qualifier changes.

The order of the lookups matters. The comments say that when several views are missing, the exception names only the first one in sequence, so I keep the sequence exactly as it is. The cast of `rootView` to `ConstraintLayout` in the middle of the block also stays where it is. If the root is not a `ConstraintLayout`, it still fails with a `ClassCastException` after the first five lookups rather than before. Each of these IDs must exist under `R.id` in the layout resources, or the build breaks. That probably holds, but the layouts still need a look, `v_line` in particular, since the gift binding uses `view_line`.

The same edit has to go into the other binding classes that use `R.ViewIds`, and there are probably more than the four I know of. I'll search the whole project for any remaining reference and confirm nothing else depends on that class. A test should inflate each item layout and bind it, checking that every field is non-null. It should also remove one child view and check that the resulting error names that view's resource name, the first missing one in lookup order.